Several instrumented job tests each keep their own private copy of the same view-tree walking helpers: one collects every view under a root, another collects the visible texts. The copies have already drifted apart. I want one shared version that all these tests use, so they find views and read on-screen text the same way.

In SearchJobsTest, views(View?) returns the root and recurses into ViewGroup children, and texts(View?) keeps only the TextViews that are shown and have non-empty text. SharedJobsTest, SubscriptionJobsTest and RegisterJobsTest each define the same views, but take a non-null View. CalendarJobsTest has its own texts. It collects every TextView's text, including hidden and empty ones. These tests already import helpers such as follow, resumed and startServer from AppRunner, so that object is the natural place for both functions. I will keep the nullable View? signature, because it also accepts every non-null caller.

Each test then imports AppRunner.views or AppRunner.texts and drops the ViewGroup and TextView imports it no longer needs. Some files still use TextView elsewhere, so those imports stay. One thing needs care. CalendarJobsTest switches to the stricter texts, which leaves out hidden and empty text. Its assertions need a look to confirm none of them depend on such text. The existing suites are the check: Search should still find "Beard trim", and the calendar, register, subscription and shared tests should pass without changes to their assertions.